The menu widgets keep their MidiPlayer in a static field named `listener`, set through `setListener`, so the code reads as though an event listener were attached. In fact it is the menu sound that plays on interaction. The field, its setter and the comments should name it as a sound player, so that callers and readers understand what they are configuring. Behaviour stays the same.

In SelectMenu the static `MidiPlayer listener` is set by `setListener`. It is used only in `notifyTimeout`, which starts the player when `timeout > 0`, the player is non-null and it is not already playing. The `reset` Javadoc also talks about "the static listener". Nothing about it listens. It is just the sound player, and the name suggests an observer pattern that does not exist. I'll rename the field to `sound` and the setter to `setSound(MidiPlayer player)`, and update the `reset` Javadoc and the comment in `notifyTimeout` to match. The null check and the `isPlaying` guard stay exactly as they are. I'm keeping `notifyTimeout` under its current name because its job is tied to the timeout, not only to playing sound.

Menu has the same pattern, so I'll rename it there as well to keep the two widgets consistent. Since `setListener` is public, every call site that configures these menus still needs a look and an update, or the build breaks. A test should pin down two things. With `timeout > 0` and a player set via `setSound`, `notifyTimeout` starts it only when it is not already playing. With a null player or a timeout of zero or less, nothing happens.